Each time DefalterListSecondActivity (and several similar screens) sends a request, it builds a new Volley request queue and never stops it. Background worker threads pile up and outlive the screen. I want one queue per screen that is shut down when the screen is destroyed.

At present the method that sends the defaulter-list request builds a request with a 120000 ms timeout and zero retries. It then calls Volley.newRequestQueue(ctx) and adds the request to it. That local queue is dropped as soon as the method returns and is never stopped. Every call, including each Retry from the error dialog, therefore starts a fresh queue with its own dispatcher threads. Those threads keep running after the activity is gone, and they probably hold on to ctx.

The straightforward fix is to keep the queue in a field, create it lazily on first use, reuse it afterwards, and stop it in onDestroy before calling super. Setting the field back to null in onDestroy keeps the null-check consistent. I am choosing lazy creation over building the queue in onCreate so that the existing call site keeps working as it is.

A single app-wide queue would also be reasonable. Per-screen ownership is simpler here, though: it matches the screen's lifetime, and the same pattern goes into the other activities and fragments. The fragments override the public onDestroy.

A test should show that repeated sends reuse one queue, and that after onDestroy the queue is stopped and the field is null.